The settings screen has fallen out of step with the shared code it uses. The logout confirmation dialog and the phone/e-mail change events have moved to a different callback type and a different event field, so this fragment no longer fits them. Please bring it back in line so that logout still runs only when the user confirms. Mobile and e-mail updates should still refresh the masked labels and the cached user, with a missing value shown as empty rather than "null".

Right now the logout item opens `DialogUtils.createConfirmDialog2` and passes an anonymous `ui.dialog.ConfirmCallback` whose `onConfirm` calls `presenter?.memberLogout` with a loading dialog. The handlers for events 36 and 37 read `it.content`, turn it into a string with an empty-string fallback, set the masked text on `tvMobile`/`tvEmail`, and write the raw value into `binding.user`. The dialog helper probably now expects an `rx.functions.Action0`, since other vipcenter screens already import it, and the bus event probably carries its data as `payload`. So the fix here is mostly a rename: implement `Action0.call()` instead of `ConfirmCallback.onConfirm()`, and read `it.payload` instead of `it.content`. I'll keep the anonymous `object :` form instead of switching to a lambda, because it leaves the existing comments next to the call and makes the callback type explicit. Nothing about the behaviour should change.

I want to keep the edge cases as they are. Dismissing the dialog must not log out. A null payload must still become "" before masking, so "null" never reaches the label or the stored user. When `binding.user` is still null, only the label changes. I still need to check for other callers of `ConfirmCallback` and other readers of `content` in the module. A test should check that confirming calls `memberLogout` exactly once and dismissing does not call it. It should also check that events 36/37 with a null payload show the masked empty string and leave no "null" in the user.